On the shop home screen, swiping the banner horizontally can turn the main tab pager instead of the banner. Pull-to-refresh is also meant to work by dragging the lists down. The home-screen tests never catch problems like these, because they skip touch handling entirely. They click banner page views directly and call the refresh listener by hand. The tests should drive real finger gestures through the window: a tap on the banner, a horizontal swipe that must turn only the banner, and a downward pull on the goods list. While there, the tests should pin the brand tab's starting look and the exact contact and exit texts.

Today the banner test waits for `bannerPager` to reach item 1, then calls `performClick` on `bannerAdapter.pageViews.get(1)`. The refresh test builds `a.new HomeRefreshListener(null)` and calls `onHeaderRefresh(a.homePullToRefresh)` on it. Both prove that the handlers work once reached. Neither proves that a finger ever reaches them. The banner is a plain `ViewPager` created in `initBanner`, sitting in the list header, and that list sits inside the main tab pager. Those parents are free to intercept a horizontal drag, so a swipe on the banner can end up turning the tabs. Tests that skip dispatch can't notice that.

The fix in the activity has the banner pager's `dispatchTouchEvent` ask its parent not to intercept while a finger is on it. `NewPullToRefreshView` now takes the pull from the list once the finger passes the touch slop rather than `PULL_DISTANCE`. To test this honestly, I'm using the shared `touch(activity, view, y, dx, dy)` helper in `MallTestBase`. It dispatches down, moves of 20 px and up through the activity's window, starting at the view's horizontal middle and `y` px below its top. With no distance it is a tap. Before touching, it idles the looper a second and draws the decor view, because the pagers finish page turns in drawing. I'd rather go through the whole window than call `dispatchTouchEvent` on one view, as the brand test used to do. Only the whole-window path exercises the parents' interception, which is the thing in question.

In this file, the banner click becomes `touch(a, a.bannerPager, 50, 0, 0)`, a tap 50 px into the banner. That tap must still start `MallEventActivity` with id "602", so it checks that tapping isn't swallowed by the new disallow-intercept call. A new test, `swipingTheBannerTurnsItAndNotTheTabs`, waits for `bannerAdapter` to exist and swipes 150 px left. It asserts the banner is on item 1 and the main `R.id.pager` is still on item 0. The second assertion is the real regression check. The first one is weaker, because the banner probably also advances on its own and `touch` idles a second first. So the main pager's position is what I lean on.

The pull test becomes `touch(a, a.homeGoodsList, 150, 0, 120)`, a 120 px downward drag from 150 px into the list. It then waits for `goodsAdapter` to be replaced as before. The drag has to start with the list at top, or `listAtTop` refuses the pull. That holds here because the list hasn't been scrolled yet at this point in the test.

I'm also tightening some checks that were loose. The starting-tab test now asserts the brand tab's text is `Color.WHITE` and that its top compound drawable was created from `R.drawable.brand_log`. A wrong default icon or colour would otherwise pass. The contact dialog must contain "Phone: 4008001437" and "Address: 1 Harbour Road" with their labels. The first back press's toast must end with "exit 《Store 14377》", not just the store name. That way a garbled prompt doesn't slip through.

Alongside this, the store tests move to `touch` for their pull-to-refresh checks, and the brand test replaces its hand-built events with the helper. `HomeStoreActivity` resolves `R.color.font_color` through `getResources().getColor` instead of passing the resource id as a colour. Its test now asserts the actual font colour rather than only "not highlighted". I need a `ViewPager` import here for the main pager assertion.